The settings screen's logout confirmation popup can render collapsed, with no visible content and a zero-height confirm button. The existing test still clicks the confirm button programmatically, so it passes. The test should fail whenever the popup has no real size.

Today the test taps btn_logout on the settings screen. It then fetches the latest dialog through ShadowDialog, calls performClick on tv_confirm, and checks that the activity is finishing. performClick works on a view whatever its size, so a popup laid out at zero height still passes. A regression in how the confirm popup measures itself would go unnoticed.

After the tap I want to call Jobs.settle so layout runs. Then I take tv_confirm from the latest dialog and also its direct parent, which probably serves as the popup's content container. I assert that both heights are greater than zero and put the actual height in the failure message so a failure is easy to read. I check the parent as well as the button because the container is what would collapse. I avoid asserting exact pixel sizes because they depend on the Robolectric display configuration. The existing click and finishing assertions stay as they are.